The file-processing route configuration repeats the raw header name "MESSAGE_HEADER_AFMS_FILE_PK" in both the main processing step and the error-handling step. That makes the two lookups easy to let drift apart. The file route's endpoint name is also exposed publicly when it only needs to be visible inside the class. The header name should be defined once and internal names kept private, with no change in behaviour.

Right now the route built in ExampleConfig reads the file primary key from the message header in two places. One is the doTry processor that loads the MeterFile and validates it. The other is the doCatch processor that reloads the file inside aTransactionTemplate to persist an alert. Both pass the literal "MESSAGE_HEADER_AFMS_FILE_PK" to getHeader with Long.class. If one copy were edited or mistyped, the catch path would fetch a null key and fail quietly while the error is already being handled. I'll add a private static final FILE_PK next to the existing FILE, FLOW and TRANSACTIONS names and use it in both spots.

I'm also narrowing FILE_ROUTE from public to private, so it matches the other constants. Before doing that I need to search the project for any outside reference to ExampleConfig.FILE_ROUTE, since such a reference would stop compiling. The same tidy-up is happening in the test classes, where fully qualified types become imports. That part is cosmetic.

Behaviour must stay identical, and the header value is unchanged. A route test should send a message carrying that header and check that the file is loaded on the success path. It should also check that an alert is persisted against the same file when processing throws.